The NFC and card-display logic in PadActivity is hard to follow because several private methods have names unrelated to what they do. The method that starts the NFC card service is named after a drawer listener, the one that stops it after a drawer menu, the hardware check after registering a phone-state listener, and the card-filling routine after unregistering one. The card-fetch request also uses a raw Volley listener, a magic method number and a manual cast. I want names that describe the behaviour and a typed, readable request, with no change in what the screen does, so the next person can safely work on NFC handling.

Today PadActivity has four private methods whose names describe nothing they do. setupDrawerListener checks isServiceRunning(NFCCardService.class), and if the service is not running it sets nfcState to NFC_SERVICE_ON and starts the service. setupDrawerMenu stops the service if it is running. registerPhoneStateListener returns stateNoNfc, stateNfcOff or stateNfcOn from the NFC adapter. unregisterPhoneStateListener fills the card views from SessionManager2. The Javadoc on each method already says what it really does, so the names are the only misleading part. A field comment even calls the return codes the codes "of registerPhoneStateListener", and a call-site comment refers to setupDrawerListener, which continues the confusion.

I am renaming them to startNfcService, stopNfcService, getNfcHardwareState and showCardData. These names match both the Javadoc and the call sites: toggleNfcService chooses between start and stop based on nfcState, the card-display block calls the hardware check, and the response handler calls the display routine once the session values are saved. I am only renaming here. I am not merging start and stop into the toggle, because the card-display code also calls start on its own to restart the service when the stored flag is "Y". Keeping the two methods separate keeps that path simple. All four methods are private, so every call site should be in this class. I still want a quick search of the project for the old names in case something reaches them by reflection or a string. I also need to update the two comments that mention the old names.

While I am in these methods I am changing the boolean tests to drop the "== false" and "== true" comparisons. The conditions stay logically identical: start runs only when the service is not running, and stop runs only when it is.

The card request currently passes the literal 1 as the method and uses a raw Response.Listener whose onResponse takes Object and casts it to String. I am replacing the literal with Request.Method.POST, which needs the com.android.volley.Request import. I am also parameterising the listener as Response.Listener<String> so onResponse receives a String and passes it straight to handleResponse. As far as I know, POST is 1 in Volley's Method constants, so the request is unchanged. The typed listener removes the cast and the raw-type warning. I will also check the error listener next to it and make sure the generics still line up with StringRequest's constructor.

The edge cases are the existing behaviours, and they must survive the renames. Without NFC hardware the icon shows as disabled and a tap only shows a toast. If stopService throws, the exception is only logged, and state, flag and icon stay as they were. Starting when the service is already running is a no-op. showCardData still has to run only after the session values are written, and the comment at that call site says so.

Tests, where the project has them, should check behaviour rather than names. Toggling from NFC_SERVICE_OFF should start the service exactly once. Toggling when the service is on should stop it and store "N". A stored "Y" together with an enabled adapter should restart the service without starting it twice. A missing adapter should produce the disabled-icon state. For the request, a successful string response should reach handleResponse unchanged, and the request method should be POST.